On Android 13 (API 33) and later, the lock settings screen registers its broadcast receiver for "on_item_click_action" without saying whether other apps may send to it. Newer targets require that choice, so the screen can fail there. It should register as app-internal on new versions and keep working on older ones.

Right now ActLockSetting creates a SystemEventReceiver with code 2 and registers it for the "on_item_click_action" action using the two-argument registerReceiver. When the app targets recent SDKs and runs on API 33 or above, the platform expects a runtime-registered receiver to declare whether it is exported. Without that flag, registration can throw. The action is a private string that only this app sends, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but I am applying the same explicit branch in ActGestureUnlockLock and ServiceLock so the three places read alike. That means adding imports for Context and Build. I should check that whatever sends this action sends it inside the app, probably with setPackage; an implicit send may not reach a not-exported receiver. A test on API 33+ should confirm the screen opens without an exception and the item-click broadcast still reaches the receiver. On an older device, registration should behave as before.